The move step's index accessors are named the wrong way round. `getSlotIndex()` hands back the step's cell index, and `getCellIndex()` hands back its slot index. Every caller in the attack, heal, move, buff and chain-ride code therefore reads as if it used one index when it actually uses the other. The comments have followed those misleading names. This makes the sequencing logic hard to review and easy to break. I want the accessor names and all their uses to say what they really return, with no change to game behaviour.

In the move step class, `getSlotIndex()` returns the `cellIndex` field and `getCellIndex()` returns the `slotIndex` field. Callers use the names at face value, and the results look odd. In `applyAttack`, `applyHeal` and `applyMove`, "the slot index" is what gets passed to `buildSideAttack`, `buildFrontAttack`, `buildHeal` and `buildMove`. Meanwhile `states` is keyed by "the cell index". Following the fields instead of the names, the builders get the cell and `states` is keyed by the slot. The code is consistent, but only because every call site is wrong in the same way. The comments ("direction 6 of the start slot", "no slot frames are added") describe the names rather than the data.

The cause is the two one-line accessors. Every other misreading comes from them. I could fix this by swapping which field each accessor returns, but that would quietly change every call site's meaning, which is the opposite of what I want. Adding fresh accessors alongside the old ones would leave the wrong names in place for someone to pick up later. So I rename the accessors to match their fields: `getCellIndex()` returns `cellIndex` and `getSlotIndex()` returns `slotIndex`. Then I swap the name at every call site so each one still reads the same field it reads today. The result is a pure rename with no behavioural effect.

The call sites I need to cover are these. In `applyAttack`, the builder arguments swap, and so does the non-mode-2 target fed into `findIndex(target, 6)`. The `states.get(...)` calls for `setOffsets`, `setSpan` and `setIndex` swap too. In `applyHeal`, the `hasReadyAt` argument swaps. In `applyMove`, the `buildMove` argument and the state lookups swap. In the wall check, the `pieces.get(...)` call swaps. The same treatment is needed in the event processor's `applyBuff`, chain ride and attack methods. That attack method also puts the step index in front of the path three times, and those uses must swap as well. In the sequencer, `slots.get(slot).setIndex(...)` and the heal branch that keys `slots` by the step need the same care.

Several calls must not move. `getLinkedSlot()`, `getLinkedIndex()`, `getResolver()`, `getTargetIndex()` and `getSideIndex()` are untouched. `setCellIndex` already matches its field name, so its call sites stay as they are. In mode 2 the path target is the linked slot, so only the non-mode-2 branch changes. I'll also rewrite the nearby comments so they name the cell and slot correctly, for example "direction 6 of the step's cell" and "no cell frames". The buff comment should describe the slot moving from the step's cell. I still need to search the rest of the project for other callers of either accessor, because any I miss would silently flip meaning once the names are swapped.

There is one ordering hazard. If I rename the accessors first and update callers one by one, partly converted code still compiles and silently swaps indices. I'll do the accessors and all callers in one pass and then re-read each site against the field it originally reached.

A test should pin down that behaviour is unchanged. For a step where cell and slot indices differ, it should check that:
- `applyAttack` in modes 2 and not-2 passes the cell index to the builder;
- the non-mode-2 path starts from the direction-6 neighbour of the cell;
- the state entry keyed by the slot index ends on the resolver;
- heal and move update the slot-keyed state.

Identical values for cell and slot would hide a mistake, so the fixtures must use distinct ones.